The item-group registration in the mod initializer wraps each copper horn stack in an explicit one-element array before handing it to `addBefore`, and keeps an import that exists only for that array. This is noisy and draws IDE warnings. It should read idiomatically while the horns appear exactly as they do now.

In `onInitialize`, the `modifyEntriesEvent` listener for `class_7706.field_41060` walks every entry in `GoatedTags.COPPER_HORNS`. For each one it calls `entries.addBefore(class_1802.field_8144, new class_1799[]{ ... })` with the stack from `CopperHornItem.getStackForInstrument`. Because that parameter is varargs, the hand-built array is redundant. The compiler builds the same one-element array when I pass the stack directly, so placement and order stay as they are, and an empty tag still adds nothing. Once the array goes, `class_1799` is no longer referenced in this file, so its import has to go too or it becomes an unused-import warning.

I could collect all stacks first and make one `addBefore` call, but that changes the loop's structure for no gain. This is part of a wider cleanup of redundant casts and wrappers. Any removed cast elsewhere still needs a look to confirm it changes no behavior. Here, a check that the creative tab lists the same horns in the same order is enough.